Asking a question about a meeting that is still being recorded does not work. The live summary job is wired against the wrong shapes: it reads the meeting type from the wrong argument, fills the recording context with the wrong fields, and uses the end time where the recording id belongs. It also cannot be run as a flow body. A user who asks something like "What was decided?" mid-meeting should have the question, with the recent live transcript as context, reach that recording's live chat. The answer should then stream back just like an ordinary chat answer.

Right now `LiveChatSummaryJob` takes `title` as a String and casts `context` to `MeetingType`. But the session factory, probably `DefaultLiveSessionFactory`, passes `MeetingType.LIVE` in the title slot. `LiveChatContextData` is built with field names it does not have, such as `liveChatRecordingSummaryData`, `recordingSummary` and `recordingTitle`. The one recording entry gets `endTimeMs` as its `recordingId`. `ChatEventProcessor` is called with named parameters (`folderId`, `callback`) that don't match what it takes. `channelFlow(eventProcessor)` hands over an object where a producer block is expected. `send()` also calls `SendLiveChatMessage` with argument names that don't exist.

So the job is written against the wrong signatures all round. I'll make `title` an `Any?` and cast it to `MeetingType`, since that is what actually arrives there. The context record gets the real fields: the true `recordingId`, `durationMs` carrying `endTimeMs` as a `JsonPrimitive`, and `JsonNull` for `label` and `recordingType`. The processor gets the cached messages, the repository, a 120 000 ms answer wait (the same as for a chat answer), the question text and the context, passed by position. Inside `channelFlow` I'll call `eventProcessor.run(this)`.

For running the job, I'll have the class implement `suspend (FlowCollector<Any?>) -> Unit` with `invoke` forwarding to `collect`. Then a plain block-backed cold flow can run it directly, and I don't need a separate adapter lambda at every call site. `SendLiveChatMessage` gets the same treatment as a `suspend () -> Response<Unit>` so `safeCall` can run it. That also means its message data uses `requestId`, and the `ScreenSource` Retrofit service needs a real `send` endpoint.

Some edge cases. A null `input` becomes an empty string, both for the processor and in `send()`. `send()` passes `title.toString()` because `title` is no longer a String. Any non-null value other than a `MeetingType` in `title` still throws `ClassCastException`, and a cache failure is still rethrown by `getOrThrow()` before anything is emitted.

A test should create a recording and call the factory with a question and a transcript longer than 8000 characters. It should then check that the user message in that recording's live chat begins with the context header, followed by only the last 8000 characters, then the question. It should also check that the last streamed item equals the server's answer. A blank transcript should send the question on its own.